Two screen tests are too weak to catch real bugs. On the vignette screen, once a colour is picked and intensity is at 100, the test only checks that the corner is no longer white, so a wrong colour still passes; the corner should be exactly the picked colour. On the watermark screen, reopening it should show the previously saved watermark text in the preview. Pressing back after typing a draft should cancel and leave that saved text unchanged, not merely avoid creating one.

In the vignette test, the colour bar is found as a plain SeekBar and dragged to a third of its range. The test checks that intensity stays 0 and the corner stays white, then raises intensity to 100. At that point the only thing it asserts about pixel (2, 2) is that it is not white. That holds for any tint, so a vignette drawn in the wrong colour, or blended at the wrong strength, would go unnoticed. I want to compare the corner against the colour the picker actually reports. The colour picker is a ColorPickerSeekBar, and its getColor(progress) gives the colour for the current position. So I look the view up as that type and compare the corner to colors.getColor(colors.getProgress()). I do not hard-code a colour, because that would tie the test to the internal stop table. The centre pixel must still be white, and the feather step that follows stays as it is. I expect the corner at full intensity to be fully covered, but the vignette's drawing probably still needs a look to confirm it paints an exact, unblended colour there.

The watermark test today starts with empty preferences. It types "Draft", presses back, and asserts "wmstring" is absent. That passes even if the screen ignores saved state entirely. I seed "wmstring" with "Saved" before launching, and expect tv_preview to show it right after setup. After typing the draft and pressing back, the activity must be finishing with RESULT_CANCELED. The stored value must still read "Saved", and no "watermark" key may appear. The test is renamed to say it covers both loading and back. The watermark activity probably has to read the saved string on create to fill the edit text and preview. I still need to check that.